In `initChart`, the bar chart's labels and values are built into two lists called `list` and `list1`. Those names say nothing about what the lists hold, so a reader has to trace the loops to learn which one feeds the x-axis and which one holds the bar heights. I'd like the lists to have names that state their roles. The chart's output and behaviour should not change.

`initChart` builds two parallel lists. The first starts with a single " " entry, and then each name adds " ", the name, " ". The second starts with 0f, and then each data entry adds 0f, the value, 0f. Both lists end up 3n+1 long and are passed in that order to `BarChartManager.showBarChart` with an empty string and a white color. The comment already calls these things "labels" and "values", so I'll rename `list` to `labels` and `list1` to `values`. That makes the names match the comment and the call site. I'm only renaming and not changing the padding scheme or the `Float.parseFloat(... + "")` conversion, because this task is about readability and I want behaviour to stay identical.

Both variables are local to the method, so no other code in the file or elsewhere can reference them. I only need to update every use inside the loops and the `showBarChart` call. A test, if one is wanted, should check that names [A, B] with data [3, 5] still produce the padded sequences the comment describes.